BatchRenderer only works with GL-backed display entries. Every positioning callback (setPosition, translateBy, setContent, setZOrder, setAnchor) casts the entry to the GL-specific subclass to read its key, so any other DisplayEntry implementation fails with a ClassCastException. The frame boundaries are also wrong for the encoder as it now works. commit() turns blending on, but it is meant to start the opaque pass. reset() only flushes pending work and never submits the frame. The renderer should accept any DisplayEntry and follow the encoder's pass and frame sequence.

Right now each positioning callback in BatchRenderer does the same thing: it casts the DisplayEntry to GlDisplayEntry, calls getKey(), and hands the key to the encoder. setPosition and setAnchor floor the coordinates first, and translateBy rounds them. The cast is there only because getKey() is protected on DisplayEntry. Its sole purpose is to reach the key, and it ties the renderer to one entry type.

The fix I prefer is to make getKey() public on DisplayEntry and call it directly. The other option is to keep the casts and add instanceof checks. That would keep the coupling and silently drop entries of other types, so it is worse. Once the key is public, the GlDisplayEntry import is no longer used here and goes away. I should search for other places that cast only to read the key, and check that no subclass narrows the visibility of getKey(). An override that stays protected would no longer compile, so it has to become public too. The floor-versus-round behaviour stays exactly as it is, including the -0.5 case described in the comment.

The frame sequencing is the second problem. commit() flushes the pending batches, calls encoder.enableBlend(), and sets active. The renderer's intent is that commit() opens the opaque pass, with blending off and depth writes on. In the encoder's reworked API, flush() is the call that moves it into that state, and flushFrame() submits the whole frame. So commit() should call encoder.flush() after its own flush(), and reset() should call encoder.flushFrame() after its own flush(). The order is the important part. BatchRenderer has to push its queued batches before the encoder changes state, so that earlier draws keep the state they were recorded with. I will rewrite both doc comments so they describe the pass and the frame, and no longer mention an encoder flush that no longer exists in that sense.

The render-context API is also changing underneath the shader setup. The useExternalTextures flag now has to be read from the context, and the only query I have for it is isPaused(). That is a different question from whether external textures are supported. I need to confirm with whoever owns the context that this is really the right source before I rely on it. If it is wrong, shader variants will be picked by pause state and not by capability.

For tests, I want a non-GL DisplayEntry stub with a fixed key. Passing it through all five positioning callbacks should produce the expected encoder calls with that key, and no cast failure. I also want an encoder mock that records call order. It should show that commit() produces BatchRenderer's flush, then encoder.flush(), then active being set. It should show that reset() produces the batch flush, then encoder.flushFrame(). Finally, I will add a case for the -0.5 coordinate, so the floor-versus-round difference between setPosition and translateBy stays pinned down.